Pages opened from the main screen get broken query strings when a location or scan result has special characters. An address like "3#楼 A&B" gets cut off at the "#" or split at the "&", so the server sees the wrong address, province, city or district, or a truncated scan result. Every page that sends location or scan text should arrive with the exact values intact. Two smaller faults come along with this. The permission rationale is shown only when phone-state permission is pending, whatever permission is actually missing. And the "please turn on location" toast repeats on every location update instead of once.

Right now MainActivity builds the search URL by concatenating bestLocation's address, province, city and district straight into the query. The scan-result fallback does the same with result.getContents(). Place names often contain spaces, "&", "#" or other reserved characters. An "&" starts a new parameter, and a "#" turns the rest of the string into a fragment, so the page loses data. The fix is to pass each free-text value through Uri.encode before concatenating. Latitude, longitude and adCode are numeric codes, so I leave them as they are. I use Uri.encode rather than URLEncoder because Uri.encode escapes spaces as %20 and needs no charset exception handling. I keep the string-building style and don't switch to Uri.Builder. That keeps the change small and matches the rest of the URL code.

The same pattern appears in Min2Fragment and OrderFragment, which build their page URLs from MainActivity.bestLocation. They get the same encoding plus an android.net.Uri import. The other fragments that load home, hotel and shop pages probably need the same treatment, and I'll check them. Existing tests compare full URLs literally, so they should decode the loaded URL before comparing. A new test should set an address with "#", "&" and a space, then check that getQueryParameter("address") returns it unchanged.

In the permission check, shouldShowRequestPermissionRationale is asked about READ_PHONE_STATE no matter what is actually in mPermissionList. If phone state is granted but location isn't, the rationale is never shown. Asking about permissions[0], the first still-missing permission, ties the decision to what is really being requested. The list is non-empty inside that branch, so index 0 always exists.

In onLocationChanged, a permission failure shows the "open location" toast when isOpenLm is false, but nothing ever sets the flag. Because location updates arrive repeatedly, the toast keeps reappearing. Setting isOpenLm to true right after showing it makes the user hear it once. A test should deliver the error twice and assert the toast count stays at one. I'll also check whether anything resets isOpenLm later, for example once location works again, since this change doesn't add that.